Several local variables in the feed adapter's bind code have meaningless numbered names: holder1, ad1, viewList1, clickViewList2 and videoView1. The same habit shows up elsewhere, with view1 in the guess-song fragment, list1 in the permission handler and viewabc in the music style view. Readers have to trace each cast or assignment to learn what a variable holds, and that makes review and maintenance slower. Rename these locals and parameters so the names say what they hold. Runtime behaviour must stay exactly the same.

In onBindViewHolder, the case-2 branch casts the holder to VideoItemHolder and stores it in holder1. It then loads the cover and avatar with Glide, resizes the thumbnail only when data.getType() is 1, sets the video path, sets the author and description text, configures the progress bar and attaches the adapter as the start button's click listener. The TYPE_AD_LARGE_VIDEO branch keeps its TTFeedAd in ad1. It builds viewList1 and clickViewList2 for registerViewForInteraction, pulls an ad view into videoView1, and attaches that view to the container only when it has no parent. None of these names says what the variable is, and ad1 in particular reads as a sibling of the ad variable in the large-picture branch, not as a distinct video ad.

The names come from each branch needing its own identifiers, because Java switch cases share one scope. Numbering avoided the collisions but left readers to work out the meaning. I'll pick names that describe the role and are still distinct within the switch. holder1 becomes videoHolder and ad1 becomes videoAd. viewList1 and clickViewList2 become videoViews and videoClickViews, and videoView1 becomes adVideoView. The last one matters because the holder already has a field called videoView, and reusing anything close to that name invites confusion.

I could restructure instead, for example by giving each case its own braces or pulling each branch into a helper method, as bindAdInteraction already is for part of the work. That would remove the scope collisions outright, but it would also move code around and widen the change. I want a pure rename here so the change is easy to check against the current behaviour. The comments about ClassCastException and the parent check stay as they are, because they still describe what happens. The videoAd != null test stays too, even though getTitle is called on videoAd just before it. Changing that ordering would be a behaviour change, and it doesn't belong in this task.

The same cleanup applies elsewhere. In the guess-song fragment there are three spots that show a dialog and then read DialogHelper.getView() into view1, and those become dialogView. In the permission handler, list1 holds the never-ask permissions, so it becomes neverAsk, and the comment that names the variable has to change to match. The message text and the order in which the string is appended stay the same. In the music style view, the parameter viewabc of placeRandomly becomes child. That includes the two recursive calls and the layout call, and I need to update every use so nothing still refers to the old name. Other files probably carry similar names, and I'll rename those in the same spirit.

The main risk with a rename inside a shared switch scope is a new name colliding with an existing local or shadowing a field. So I need to check that videoAd, videoViews, videoClickViews and adVideoView don't already exist in any other case of the same switch, and that they don't clash with fields the anonymous listener might reference. The compiler will catch a duplicate local. It will not catch a rename that accidentally resolves to a field, so I still need to read the code for that.

No new test is needed for behaviour, because nothing functional changes. The checks worth making are that the project compiles, and that binding a video item, a large-picture ad and a large-video ad still produces the same views and click registrations. Recycling a large-video holder should still clear the container before the new ad view is added.